The personal page's test covers name, total amount and statuses after a pull-to-refresh, but nothing checks the user's avatar. If the account's head picture changes on the server, we want proof that the page actually downloads it and shows it cropped to the avatar view. Without such a check, a broken avatar load could go unnoticed while the placeholder stays on screen.

In pullShowsTheNewStatusesAndStopsOnAFailure the test changes several account fields (name, all_amount, auth_status, cp_count and others), pulls, and asserts on the text views. The head picture is never changed, so the rivAvatar view is untested. I want to set head_pic to an image URL on the test server, built from the linkinglive.host system property plus a files path to avatar.png. That server file probably still needs to be checked or provided. Then I assert that the image is really loaded into the RoundedImageView.

Loading happens asynchronously, so a direct assertion right after pullAndWait could race. I'll use until() to poll. The question is how to tell the fetched image apart from the placeholder, since both end up wrapped as a RoundedDrawable. My test will rely on the fetched bitmap being cropped to the view size while the placeholder keeps its own intrinsic size. So comparing getSourceBitmap().getWidth() with avatar.getWidth() tells me the real image arrived. That depends on the placeholder's width not happening to equal the view's width. I'll note this assumption in a comment. No production code changes. I only need imports for RoundedDrawable and RoundedImageView.